PayTest and MessageChatTest each carry an identical private helper that starts an activity and records it. Each also carries an identical @After hook that pauses, stops and destroys those activities so they unregister from EventBus and don't leak into later tests. The duplication invites drift, and any new job test would have to copy it again. The shared job test base should own this behaviour once, so every job test gets it.

Right now JobTestBase's @After only calls RxJavaPlugins.reset(). PayTest and MessageChatTest each keep their own list of ActivityController instances. Each has a start(type, intent) that runs Robolectric.buildActivity(...).setup() and records the controller. Each also has a closeScreens() @After that walks the list in reverse, calling pause().stop().destroy() and swallowing RuntimeException for screens that already closed themselves. I'll move that list, a protected generic launch(Class<T>, Intent) and the teardown loop into the base. I'm naming it launch rather than start to avoid confusion with the activity lifecycle call. The loop goes at the top of tearDownJob so screens close before RxJavaPlugins.reset(), which probably keeps any Rx work they trigger on the way down under the test's hooks.

A second @After in the base would also work, but JUnit doesn't promise an order between @After methods in one class. Folding the cleanup into the existing one keeps the order fixed. The two subclasses then drop their copies, their start calls become launch, and they lose the imports that are no longer needed. The reverse order and the swallowed exception stay exactly as they were. The existing pay and chat tests should still pass, though passing alone doesn't show that cleanup still happens.